The wallet screen in checkout no longer builds against the shared UI and utility helpers it uses. It calls a text-change helper that the util package no longer offers. It also uses an outdated parameter name for the recycler setup helper and an outdated visibility property on the wallet menu provider. Image loading, the menu provider type and a navigation helper do not resolve. The screen should compile again and behave as before: card-number input still debounced and deduplicated before it reaches the view model, the menu shown only while the content is visible, and the summary sheet still reachable.

Today WalletFragment feeds card-number input to the view model through cardNumber.textChanges(), then debounce(200L), distinctUntilChanged() and onEach(::cardNumberChanged), all launched in the view's lifecycle scope. It sets up rvSavedCreditCards through setupWithDecorator with an itemDecorations argument. It toggles menuProvider.isMenuVisible from state.rootVisible and then calls invalidateOptionsMenu(). It loads the banner with imgBanner.load(state.imageUrl) and opens the summary sheet with a bare navigate(R.id.action_global_walletSummarySheet). Several of these no longer match what the helpers expose. There is no coil load import and no import for WalletMenuProvider, and the fragment has no navigate helper of its own to fall back on, so the file fails to build.

The fix is to adopt the names the helpers have now. I don't want to add shims that bring back the old names. In com.seltavel.util the text helper is flowTextWatcher(view), a function that takes the view and is not an extension on it. From how it is used I take it that it probably emits a nullable text, so I map each value with orEmpty() before debounce. That keeps cardNumberChanged receiving a non-null String, and a cleared field shows up as an empty string and not as null. The debounce and distinct steps stay exactly as they are. setupWithDecorator takes decorator, and the menu provider's flag is showMenu. I update the comment that names the flag so it stays accurate. For the summary sheet, findNavController().navigate keeps the same destination id and needs no new helper.

The same drift affects other screens, so they need matching updates. CardsStoredFragment's result listener now takes two parameters. It reads creditCards, which may be null, and it refills adapter.items instead of assigning a new data list. ForgotPasswordSheet switches to its own view model and generated args and prefills from email instead of phoneNumber. I should still check whether other callers of textChanges or isMenuVisible remain elsewhere in the project.

For tests, the behaviour worth pinning down is the input pipeline. Rapid typing should produce one cardNumberChanged call after 200 ms of quiet. Repeating the same value should not call it again. Clearing the field should deliver an empty string. Beyond that, the menu should be hidden when rootVisible is false, and tapping through to the summary should land on the wallet summary sheet.